The city-select job and the province-select job have misleading names and parameters. Their names say "connect", and the values passed through are labelled as a city query and paging arguments. In fact these values are the auth token, province id and city id. Names should say what the code does so that the ISP and city lookups can be followed and maintained.

The Kotlin helper `citySelect` takes `cityQ`, `pageIndex` and `pageSize` and forwards them to `api.getIsp`. Its coroutine class is called `ConnectWithRangeJob`, and its doc says `ConnectWithRangeAction` launches it. The caller actually passes the stored auth token, a province id and a city id. So the first argument to `getIsp` is the token, not a query, and the two ints are ids, not paging values. The class fields already say `token` and `provinceId`, so the helper's parameter names contradict its own job class. The same thing happens on the province side with `provinceQ` and `ConnectProfileJob`.

I'll rename without changing behaviour. The parameters become `token`, `provinceId` and `cityId`, keeping their order so the `getIsp` call stays positional. The job becomes `CitySelectJob`, and the doc points at `CitySelectedAction`. I'll keep renaming names only rather than reshaping the API call, because the argument order has to stay the same. Every call site has to follow the renames. That covers the Java action classes that construct these jobs: the city action must pass `provinceId, cityId, line, requestTag` in the same order, and the province action is renamed to match. A test should check that `getIsp` still receives the token, province id, city id and child order id in that order, and that a stale reply is still dropped.